After location tracking restarts with a new interval, a single GPS fix can be received more than once, so duplicate points end up in the stored and posted GPS batch. Each fix should be recorded and sent exactly once, including after a restart.

When the subclass priority, interval or displacement changes, TransmitterService.restartLocationUpdates calls removeLocationUpdates and then startLocationUpdates. The doc comment says removing drops the old request, but nothing says it also drops the local receiver. Starting again probably registers a second receiver, so every later fix is handled twice and lands twice in the tracking store. Calling stopLocationUpdates instead should tear down both the request and the receiver before startLocationUpdates builds fresh ones. I still need to check that stopLocationUpdates has no other side effect that a restart should skip. Adding a guard inside the receiver would only hide the duplicate registration.

In ControlsTest, right after the assertions that the restart used the 10000 ms request and the 30000 ms alarm, I move to one fix through TripLocationChangedIntentService and fire TripAlarmReceiver. I wait until the "gps" array is non-empty, then assert that its length is exactly 1, which pins down single delivery after the restart.